Gallery loading has two problems. First, when a scan of the media store hits an exception, it stops quietly and emits nothing, so the screen stays empty and nobody learns why. Second, only items whose path contains ".mp4" are addressed as videos. Any other video format gets an Images content URI and cannot open or share properly. Scan failures should reach the subscriber, and every video should get a Video URI.

Each Observable in this utility wraps its cursor walk in a try/catch. The catch block only calls e.getMessage() and throws the result away, so the emitter is never completed or errored. The comment beside the SIZE read even notes that getColumnIndexOrThrow ends the scan with nothing emitted. A subscriber then waits for ever on a stream that has stopped. I'll pass the exception on with emitter.onError(e) in all three catch blocks, so the caller's error path runs. Callers should probably be checked to make sure they handle onError, since an unhandled error in RxJava is routed to the global handler. I'll update the SIZE comment to match.

For the URI choice, the path test against ".mp4" misses every other video container, and it is brittle with case too. The cursor already comes from the Files collection, so the MEDIA_TYPE column says directly whether a row is a video. I'll compare it to MEDIA_TYPE_VIDEO and keep the same _ID for both branches. This relies on MEDIA_TYPE being in the projection. getColumnIndex returns -1 if it isn't, so I need to confirm the query requests that column. Tests should pin two things: a non-mp4 video row yields a Video.Media content URI, and a cursor missing a required column produces an error on the stream instead of silence.